The scan presenter tracks capture timing through a generic holder: the start time and the list of recorded durations sit behind untyped slots that every caller has to cast. Its background work (the measure loop, the render start and the delayed refresh) is launched through separate block objects rather than as plain suspend code. The measure loop helper already expects typed timing state and the metadata builder on the presenter, so the two sides no longer agree. I want timing state that is typed and named for what it holds, and all of these jobs launched as ordinary coroutines. Existing behaviour must stay the same.

Today `ScanPresenter` keeps its measurement state in `durationTracker`, a `ResultHolder(22)`. `resetSession` reads `first` as a nullable `Long` start time. If it is set, it appends the elapsed milliseconds to `second` after casting it to `ArrayList<Long>`, then nulls `first`. The meaning of the 22 is unclear, and nothing in the types says which slot is which, so any mistake shows up only as a cast failure at runtime. The coroutines in `onStart`, `startCapture` and `resetSession` are started by handing `launch` a block object (`MeasureLoopJob`, `BeginRenderJob`, `DelayedRefreshJob`) that takes the presenter and a trailing null. That hides the actual work.

The measure loop already exists as a suspend extension, `ScanPresenter.measureLoopJob()`. It reads `stepTimer.captureTimestamp` and refers to `scanReport`, which should be the presenter's `metadataTask`. So I add a small typed class holding a nullable `captureTimestamp` and a `durationQueue` list of `Long`, and expose an instance as `stepTimer`. I make that property and `metadataTask` internal so the extensions in the other file can reach them without widening them to public. Calling `measureLoopJob()`, `beginRenderJob(shouldNavigate)` and `delayedRefreshJob()` inside plain `launch` lambdas removes the block objects and the odd null argument. I still need to check that `beginRenderJob` and `delayedRefreshJob` exist as extensions with those signatures. I also need to check whether anything else still uses the `ResultHolder` import, which I drop from this file. `scanOutputDirectory` should read `scan.outputDirectory`, which is probably the `File` property `Scan` exposes. That needs confirming.

The semantics have to match exactly. `resetSession` records a duration only when a start time is present and clears it afterwards, so a second call records nothing. The measure loop clears the timestamp for the same reason. Each `onStart` still launches another loop, as the existing comment says, and I am not changing that. `startCapture` must still return the `Job`.

A test should start a timestamp, call `resetSession` twice, and assert that `durationQueue` grows by exactly one entry and that `captureTimestamp` ends up null. It should also check that the measure loop, on a `PositionedGuide` step with a non-null `metadataTask`, consumes the timestamp only once.